The ad-network hookup classes refer to the adapter type and the name/value config pair by scattered, inconsistent names: `Adapter2`, `Hooks.NameValuePair` and `Config.NameValuePair`. That makes the contract hard to follow. MoPub and its siblings should all use one clear, shared naming for these types.

Today `MoPubNetwork.createAdapter` declares `Adapter2` as its return type and stores the `MoPubEventBridge` in an `Adapter2` local. Its import reaches `NameValuePair` through `Hooks`. The `AdapterSpec` interface and other providers use `Config.NameValuePair` for the same concept. The return type is being renamed to `ScriptBridge`, and the pair is being nested under `NetworkDescriptor`. So this class has to follow both renames, or it will no longer satisfy `AdapterSpec` or compile.

Beyond the signature, the import and the local's type, I change nothing here. The decode call, the `branchState`/`branchToggle` arithmetic and the returned object all stay as they are. The other hookup classes (LifeStreet, RFM, Millennial and the provider classes) need the same edits. `MoPubEventBridge` probably has to be a `ScriptBridge` for the assignment to type-check, and I still need to confirm that. A test only needs to pin down that `createAdapter` returns a non-null `ScriptBridge` backed by `MoPubEventBridge`.